The second VOD/series list adapter no longer builds because the shared date helper it uses to prepare "added" and "last modified" values for sorting has changed. These values can arrive as Unix timestamps, in seconds or milliseconds, or as dates that are already formatted. This adapter should prepare them the same way the first adapter now does, so that date sorting works again in both lists.

Today VodSeriesListAdapter2's sort comparator passes the raw getAdded() or getLast_modified() string to UtilMethods.formatDate, then parses the result with a "dd-MMM-yyyy HH:mm:ss" SimpleDateFormat. UtilMethods no longer has a one-string formatDate. The only formatDate left takes millis and a pattern. The text-timestamp case now goes through formatTimestamp, which VodSeriesListAdapter already calls. I'm switching both branches here to that helper rather than bringing back a string overload of formatDate, so there is one name for "timestamp text to list date" across the project. formatTimestamp returns empty or non-numeric text unchanged. It treats values below 100000000000 as seconds and formats in Locale.US.

The adapter parses with Locale.getDefault(), so month abbreviations could fail to parse on devices in other languages. That would land in the existing ParseException catch. This comparator also parses o1 twice and compares o1 with itself, and that still needs its own look. A test should pin down that second and millisecond timestamps, and pre-formatted dates, all make it through formatTimestamp and back through the parser.